The card, banner and dialog composables pass an inconsistent "background" object through their parameters. Some take a BackgroundEffect, some a ConversationState, some a TaskInfo, and some an unclear palette type, all in the same slot. The blur backdrop comes from the Haze library, so each of these should receive the shared HazeState. Then a single state can drive the frosted-glass effect behind every card and dialog, and callers stop needing type casts to make the pieces fit.

AnimatedVisibilityContent3 stores a BackgroundEffect in its trailingAction field and takes it as a constructor argument. Inside invoke it copies that value into a local `effect`, next to the rounded shape and `barHeight`, before building `cardModifier`. The sibling composables are typed differently for the same role. ExploreDialog, InfoDialog, SimpleDialog and ConfirmDialog take a ConversationState as `bannerConfig`, MultiSlotContent and ThemedSurfaceContent use TaskInfo, and BannerContentWrapper uses `Rb.p_2`. These types don't match, so the value probably can't flow from one host to all of them without casts.

Since dev.chrisbanes.haze.HazeState is what the haze modifiers actually consume, I'm typing the field, the constructor parameter and the local as HazeState. I'm not wrapping it in an adapter. The parameter order and the field name trailingAction stay the same, so only the type changes. Whoever constructs AnimatedVisibilityContent3 needs updating, and that code still needs a look. The `expanded`-dependent branches that build `cardModifier` should keep their separate group keys untouched. A test should check that a HazeState passed in reaches the card modifier unchanged in both the expanded and collapsed branches.